The asArrayList overloads in the Util class take their array argument under names like bArr, cArr, dArr, fArr, iArr, jArr, sArr and zArr. The loop variables are terse in the same way, for example j for a long and z for a boolean. These prefixes are cryptic, inconsistent with how the rest of the code reads, and show up in IDE hints and generated docs. Each overload should use one clear parameter name, and the loop variables should read naturally. Behaviour must not change at all. This is a readability cleanup only.

Each of the eight asArrayList overloads (byte, char, double, float, int, long, short, boolean) does the same thing. If the array is null it returns a new empty ArrayList. Otherwise it allocates an ArrayList sized to the array's length, boxes each element into it, and returns it. The only problem is naming. The parameters carry one-letter type-code prefixes (bArr, cArr, dArr, fArr, iArr, jArr, sArr, zArr), and the loop variables follow the same codes. The j for long and z for boolean are the least obvious, because nothing about "long" suggests j and nothing about "boolean" suggests z. A reader, or someone hovering over a call in an IDE, has to decode these.

The fix is to rename every parameter to a single shared name, array. The overloads differ only by element type, so a uniform name makes that symmetry visible and costs nothing. I considered type-specific names such as bytes or chars. They add little, because the declared type already says what the array holds, and keeping one name keeps the eight bodies textually parallel. For the loop variables I leave b, ch, d, f, i and s as they are, since they already read fine. I change j to l for long, and z to b for boolean. Reusing b in the boolean overload does not clash with the byte overload because each loop variable is scoped to its own method.

Parameter names are not part of a Java method's signature, so callers and overload resolution are unaffected. Only named-parameter tooling or reflection with -parameters would notice. The null check, the initial capacity, and the boxing calls all stay as they are. The byte, char, double, float, int and long overloads keep their explicit valueOf calls, and the short and boolean overloads keep relying on autoboxing. I am deliberately not unifying that style here, so the change stays purely a rename and is trivially reviewable.

Edge cases stay exactly as before. A null array still yields an empty mutable list rather than throwing. An empty array still yields an empty list. Element order is preserved. I need to check that no javadoc, comment, or other reference in the file mentions the old parameter names, because those would go stale. Nothing outside these methods should need touching.

Tests only need to confirm that behaviour is unchanged. For each primitive type, passing null gives an empty list, and passing a small array gives a list of equal size with the boxed values in order. A boolean case with mixed true and false values and a long case with values beyond int range are worth including, since those are the two loops whose variables change.